The recompose-restart callbacks such as SettingRestart, which re-invoke composables when their group is recomposed, are typed against a loose, untyped two-argument interface. Compose expects a properly typed (Composer, Int) -> Unit callback. These classes should present exactly that signature, so callers and the runtime can use them without casts.

Today SettingRestart implements BinaryOperation. Its invoke takes two Objects, casts the first to Composer, ignores the second, and returns an Object. Depending on variant, it then calls ObservableTask.deletePlatformSetting or ObservableTask.apiTokenSetting with the captured arguments and updateChangedFlags(arg0 | 1). The untyped signature hides what the restart scope really passes in, a Composer and an Integer. It also forces a cast that could fail at runtime. I'll implement kotlin's Function2<Composer, Integer, Unit> directly, so invoke takes a Composer and an Integer changedFlags and returns Unit. That removes the cast.

The variant dispatch and the flags computation stay as they are. The incoming changedFlags stays unused, because the captured arg0 is what gets forwarded. The same conversion applies to the sibling restart classes, like EstimatedCountRestart, UpdateBlock and StyledTextRestart. Whatever registers these callbacks, probably an updateScope call, still needs a look to confirm it accepts the typed function. A test should check that each variant still calls the right composable with arg0 | 1 and returns Unit.INSTANCE.